When a driver taps the work-state button to go on duty, the app starts its work clock right away. If the server refuses the start (for example "司机9不存在") or the request fails outright, the clock should not keep counting. The driver should also see why it failed, including the usual network-error text, and the loading dialog should close. The screen must still say "您尚未工作". Separately, the clock service should stop counting once it is destroyed, so work time is not inflated.

Tapping rela_workState asks the system for MainTimeService before the server has answered. The existing test only covers the refusal path: the server's message appears, the state text stays "您尚未工作", and isLocWork stays false. It never checks the clock. The clock probably keeps running after a refusal. On a network failure, I suspect the callback neither closes the loading dialog nor shows httpErrorLog, and it leaves the service alive too. Also, the service's tick, which bumps WorkFragment.workTimes, probably keeps firing after onDestroy. So even stopping the service would not stop the count. The fix needs both parts: the start callback stops the service on refusal and on failure, and the service cancels its own timer when it is destroyed. I prefer the service stopping itself to the fragment tracking and killing it, because the test can then check isStoppedBySelf.

I will widen the refusal test. After the refusal, it asserts the clock stopped itself. Then it stops the server, taps again, and waits for the fifth toast. It expects the httpErrorLog text, the loading dialog closed, the clock self-stopped, and the state unchanged. A second test starts the service directly and advances 2000 ms, expecting workTimes to be 2. It then destroys the service, advances 3000 ms more, and expects workTimes to still be 2. Similar refusal and failure handling is going into the driving, arrival and driver-detail screens.